A box's label can show a stale name. It is corrected only when an inline rename ends. A rename that is undone or redone, or a name changed any other way, probably leaves the old text on the box. The label should always show the node's current name.

Right now `BoxDirectEditManager` overrides `bringDown()` to reset the label to the `Node`'s name when direct editing ends. That keeps the label in step only along this one path. Any other change to the name never reaches the figure: an undo or redo of the rename command, or a change made elsewhere in the model. The root problem is that the name is treated as an editor concern instead of as part of the box's visuals.

So I'm moving it into `BoxEditPart.refreshVisuals()`, which will set the figure label from `node.getName()` together with the bounds. The `bringDown()` override and its `Node` import then go away. Cancelling an edit still leaves the old text, because the cell editor only copies the label's text and never writes back to it. I still need to check that the edit part calls `refreshVisuals()` when the name property changes. A test should cover commit, undo, redo and cancel, and the label should match the model each time.